Several screen test classes, such as the ones for JModelodocto, JNaturezafiscal, JCodfiscaloperacao and JCnae, each carry an identical private helper. It looks up a field by name, casts it to JTextField and returns its trimmed text. This copy-paste spreads across the suite and ties every test to the assumption that the field is a JTextField. The tests should read field text through the shared Tela test helper instead of their own copies, with each assertion still comparing trimmed text, so the duplication goes away and a change to how field text is read happens in one place.

Right now JModelodoctoTest has a private static texto(Object, String) method. It calls Tela.campo to get the component, casts the result to JTextField, calls getText() and trims the result. The text assertions in the navigation test and in pesquisasPreenchemOsPares all go through it: sigla, description, natureza, natureza fiscal, averbação and sequence field. The same three-line method sits in JNaturezafiscalTest, JCodfiscaloperacaoTest and JCnaeTest, and probably in other screen tests too. Each copy also forces a javax.swing.JTextField import.

The problem is the duplication, not wrong behaviour. Tela already acts as the common entry point for screen tests, with campo, digitar, clicar, tecla and sairDoCampo. Reading a field's text belongs there too. I'll have these tests call Tela.texto(tela, campo). I need to confirm that Tela.texto exists, or add it, with that (Object, String) signature returning the component's raw text. That lets it handle more than a bare JTextField cast, depending on how it is written, and that part still needs a look.

I'm keeping the .trim() at each call site instead of trimming inside Tela.texto. Formatted and fixed-width fields probably pad their values, and the old helper always trimmed. So every assertion keeps the same comparison if Tela.texto returns untrimmed text and the caller trims. Trimming inside the shared method would be tidier for these callers. It would also hide whitespace from any other test that wants exact text, so an explicit trim is the safer and more honest choice. The extra verbosity is acceptable.

The mechanical edit in this file: delete the private texto method, drop the now-unused JTextField import, and replace each texto(tela, x) with Tela.texto(tela, x).trim(). JRadioButton stays imported, because the Filial_Button check still casts Tela.campo to JRadioButton and calls isSelected(). The codigo helper is untouched. The same edit applies to JNaturezafiscalTest, JCodfiscaloperacaoTest and JCnaeTest. Any other test with the same private copy should get the same treatment so none is left behind. Where an assertion passes Tela.mensagens.toString() as the failure message, as in the Cnae and Codfiscaloperacao tests, that third argument stays as it is.

On edge cases: if Tela.texto returns null for some component type, calling .trim() would throw a NullPointerException. The old code would also have failed, on the cast or on getText(), so that is no worse, but it's worth checking what Tela.texto does with a missing field name. The fields read here are lookup description fields such as Formdadostipos_arq_id_natureza and the sequence fields. Those are probably plain or formatted text fields, so getText semantics should carry over.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The navigation test still has to see "CTE", "CONHECIMENTO DE TRANSPORTE" and the first and last sequence numbers after jButtonPrimeiro and jButtonUltimo. pesquisasPreenchemOsPares still has to see "NOTA FISCAL", "VENDA" and "NAO AVERBA" after the lookups. If they all still pass with identical expected strings, the shared accessor matches the old helper's behaviour.